The audience-panel test for the live room only checks that the online-user list fills from the server's reply. The room has a second audience feature that nothing covers: the top-contributor strip in the room's header. A viewer who taps one of those contributors should get that user's profile card, with their name as the server reports it. Please add coverage of this journey, driven through the real room screen rather than an isolated fragment, so that a regression in fetching or showing a contributor's card is caught.

Today LiveRoomUserFragmentTest has a single case, onlineUsersOfTheRoomAreListed. It hosts the panel in a bare FragmentActivity, answers the online-user request through HallFakeApi, checks that "page=0" was sent, and counts two rows in rv_liveroom_user. The contributor row in the room header, rv_contribution_user, has no test at all, and neither does the card dialog that opens when a row is tapped.

A bare host activity cannot reach that row, because it lives in MBLiveRoomActivity's header and not in the fragment. The sibling room tests (guard purchase, true-love club) already enter a real room through LiveRoomChatInput.enterRoom against a RoomSocketServer rule, with LiveRoomChatInput.roomApi supplying the default room replies. I am using the same setup so this journey starts from a real tap instead of a hand-built fragment. It means the class gains a RoomSocketServer rule, which the existing online-users test also runs under. That probably does no harm, but it is worth a check.

For the new case, getContributionTopUser returns two ranked entries with uids 6002 and 6003, and /userPerson/index returns uid 6002 with nickname "Lily". The room loads the contributor list asynchronously, so I wait with HallFakeApi.await until the adapter has two items. I then idle the main looper for 100ms so RecyclerView lays out the rows and findViewHolderForAdapterPosition(0) is not null. After clicking that row, HallFakeApi.settle lets the profile request complete. If the adapter never fills, the assertion messages print net.requests, which makes the failure readable.

The test should pin down two things. First, the card request carries the tapped user's id as "suid=6002", which proves the row passes its own uid and not the anchor's or the next entry's. Second, the latest dialog's tv_name shows "Lily", which proves the reply is actually rendered. Using ShadowDialog.getLatestDialog assumes the card is the most recent dialog the room opened. I should confirm that entering the room does not pop another dialog afterwards. The new imports (shadowOf, Looper, TextView, Duration, ShadowDialog, Rule) follow from this. The javadoc should also be extended to mention the top contributor's card.